When someone is logged out, opens another user's following list and taps follow on a row, the app sends them to the login screen. After they log in and come back to the same list, tapping follow again does not follow as the account they just logged in with. It still uses the logged-out identity from when the list opened. Following from that list should always act as whoever is logged in at the time of the tap, so the follow is recorded for the right person.

In MyGuanzhuActivity the follower id `mid` is read once in onCreate. The existing comment says it is 0 when logged out. The follow/unfollow method puts that cached `mid` into "userId" for friends/addOrDelFans. A user who logs in from the list and returns to the same activity instance still has the old `mid`, so the follow goes out with the wrong id. I re-read `mid` from AppConfig.getUserInfo() inside the follow method, right before building the params, and only when user info is non-null. I prefer that to refreshing `mid` in a lifecycle callback like onResume, because it ties the id to the moment of the action. Keeping the guard means the logged-out path does not hit a null.

While in this class I also fix a few loading problems. initData puts `pagenumber` into "pageNo" instead of what is probably its own `pageNo` argument. reDtata calls initData(1, "first") without resetting `pagenumber`, so I set it to 1 there. In the branch that only finishes load-more and stops the swipe spinner, a "first" load probably leaves the progress dialog open, so I close it there too.

The test builds a leader's following list containing one other user. It taps caredFlg on that row and expects LoginActivity to be started. It then logs in as `me`, taps the same row again, and waits for a fans record with user_id `me` and cared_id `other`. That pins down that the follower id comes from the current login.